Location search fails when the typed query contains any capital letters. Typing "Paris" matches nothing, while "paris" works. This affects both the online city lookup and the saved-places lookup. Matching should ignore case on both sides. Separately, the online search should stop overwriting the presenter's shared places list with its filtered results. Other code may rely on that list staying as it was.

Right now both filter loops lowercase `address_name` but only trim `this.query`. Any uppercase character in the query can therefore never match, because the haystack is always lowercase. The fix is to lowercase the trimmed query as well, in both the network-results branch and the `loadPlaces` database branch. That keeps the two paths consistent. I could lowercase the query once up front, but it is a field used elsewhere, so lowercasing at the comparison is the least invasive. Lowercasing uses the default locale on both sides, which stays symmetric.

The network branch also casts `presenter.places` to an ArrayList, clears it, and fills it with the filtered matches. That mutates shared presenter state as a side effect of a search, and the cast assumes a concrete list type. I'm switching to a fresh ArrayList so that new list is what flows onward. The leftover `clear()` on an empty list becomes harmless. I should check whether anything read `presenter.places` expecting it to be populated this way.

Tests should cover a mixed-case query matching in both branches, whitespace around the query, and `presenter.places` staying unchanged after a search.